Callers reach the payload of an audio buffer through an opaque accessor named `m()`, and other fields and accessors on frames and configs have similarly meaningless names. That makes the jitter buffer and codec code hard to read and maintain. The payload should be reachable through a descriptive, self-explanatory name.

In the jitter buffer, the payload of a frame's last buffer is read in two places. The first passes it to `DtmfOptions.parse`, and a parsed duration offsets the timestamp of DTMF frames. The second duplicates it to make the `current` state before the previous state has `asView` called and is replaced. Both places call `m()`, which says nothing about what it returns. The buffer class is probably being given `getData()` as the readable name for the payload accessor. I am keeping the call sites identical apart from the name, so `duplicate()` and the DTMF duration offset behave exactly as they did.

This is a rename across the codebase, not a local alias. If I left an `m()` wrapper in place, the unclear name would live on. So every caller has to move. That includes the PCM and PCMU encoders and decoders, the media pipe, and the codec test. Related cryptic frame fields such as `h`, `j` and `l` in the RTP receiver, and config fields `a` and `b`, move in the same sweep, but they do not touch this file. Nothing about behaviour should change. The existing PCMU round-trip test, updated to the new accessor, should still pass. It would also help to check that a DTMF frame's adjusted timestamp still includes the parsed duration.